Three things go wrong in the note editor. A tip shown over an open note can lose the background behind its message, which makes the text hard to read over the note. Pressing Paste while a note is still loading can change the note, so what finally shows is no longer the stored text. And with the keyboard up, one tap on the note text can toggle the action bar more than once, so the bar does not end up in the state the tap asked for. Each should behave predictably, with tests covering all three.

Each of the three faults lives in a different part of the editor, and I want each one covered by its own test so it cannot come back quietly. The fixes themselves are probably small, but they only hold if tests drive the same conditions that expose the faults. The file also needs the imports those tests use: ArrayList and List, TipView, Shadow, ShadowPausedAsyncTask and ShadowWindowManagerImpl.

For the tip, the message is drawn inside a TipView attached straight to the window manager, not into the activity's layout, so findViewById on the editor will not reach it. The test has to open a note, report window focus through controller.windowFocusChanged(true), because queued tips only show once the window has focus, and then look through the views that ShadowWindowManagerImpl holds for a TipView. What it checks is that the background of Id.tipMessage has an alpha of 255. My guess is that the message background drawable is shared, or loses its alpha during a fade, so I need to check where that alpha is set and make sure the message keeps its own fully opaque drawable. The test runs with GraphicsMode NATIVE so drawables behave as they do on a device.

For paste during loading, the danger is a Paste press reaching a note view whose text is not there yet, so the later load and the paste leave the note different from what is stored. To hold the load back in a test, I use ShadowPausedAsyncTask.overrideExecutor and collect the tasks in a list rather than running them. After setup() the note is still unloaded. I click Id.btnPaste, then run the collected tasks one at a time until the list is empty, since running one may queue another. Then I wait until noteScrollView is visible and check that noteView reads exactly "ab". The fix should make paste do nothing until the note has loaded. It is cleaner to refuse the action than to queue the paste for later, which would change a note the user had not yet seen.

For the tap, the fault needs the keyboard up, and Robolectric shows no keyboard. The effect that matters is the note area shrinking, so the test switches to typing with Id.modeSwitcher, lays noteScrollView out 200 pixels shorter at the bottom, and focuses noteView. It then sends a single ACTION_DOWN and ACTION_UP pair and idles the main looper so any posted work runs. The bar should then be hidden, which means the tap toggled it once. A second toggle probably comes from the size change being read as a keyboard event as well as the tap, or from two listeners both handling the same tap. I need to trace which path fires twice and make one owner responsible for the toggle.

The edge cases are mostly about timing. The tip test depends on the tip being queued and then shown on focus, so calling windowFocusChanged is required, not optional. The paste test has to run the tasks in order and drain the whole list. The tap test has to idle the looper, or a posted second toggle would escape the assertion and the test would pass against the broken code.

Together the three tests pin down an opaque message background on the tip, unchanged text after an early paste, and a single bar toggle per tap with the keyboard shown. Each should fail against the current behaviour and pass once the matching fix is in.